The marketing share screen has two misspelled method names. The one that builds the goods share image with its QR code is spelled "caeate" instead of "create". The one that posts the share record for a marketing item is spelled "conmmit", and the name does not say what it commits. The list adapter calls the QR method by its bad name, and two doc comments repeat the typo. These names are hard to search for and read like mistakes. I want both methods renamed to correct, descriptive names. Nothing about how sharing behaves should change.

Right now `caeateQrBitmap` fills the detached layout set up in `initQR` and hands the resulting Uri back through a `QRImageViewCreateListener`. It has two callers. One is `downLoadFiles`, when slot 0 needs the share image. The other is the list adapter, which calls it through `marketingFragment` when an item's QR image has not been saved yet. The private `conmmit` puts `marketingId` and `loginToken` into a params map and posts the share record. Both `onWxmoment` and the WeChat share entry point call it before `initWXshareImgUri`. There is no bug in behaviour here. The problem is purely naming: two typos, and one name that does not describe what the method does.

For the QR method I'm fixing the spelling to `createQrBitmap` and leaving the rest of the name alone. It already says what it does. For the other method, `commit` on its own would still be vague in a fragment that also does downloads and sharing. `commitShareRecord` matches the existing Chinese comment about submitting the image share record, and it matches the inline note that the share record is posted before any images are prepared.

`createQrBitmap` is public, so I have to update the adapter call in the same change or the build breaks. I'll also fix the Javadoc on `initQR` and the field comment on `isQRPending`, since both mention the old name in prose. `commitShareRecord` is private, so only the two call sites in this fragment need to change. Before finishing I'll search the project for any remaining `caeate` or `conmmit`, including reflection strings or other callers. I'll also check keep rules, although an app-internal method probably isn't listed there. The signatures, argument order and listener type all stay the same, so the anonymous listeners at each call site stay as they are.

Because this is a rename, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. Tapping a list item whose QR image is unsaved should still produce the QR image and open the preview. Sharing to WeChat and to Moments should still post the share record before images are prepared. The share path in `downLoadFiles` should still fill slot 0 of `shareImageUris`.